Resource lookups across the app are split between two sets of helpers. Some screens fetch strings and colours through the numbered variants (`getString2`, `getColor2`) and others through the plain ones. In the order-sending fragment this covers the auto-input dialog's title and buttons, the delivery-map hint and the address text colours. The same split shows up in settings, order lists, rider blocking, merchant verification and order cancellation.

We want every caller on one consistent accessor. That way nobody has to guess which variant is right, and text and colours resolve the same way everywhere.

In this fragment the auto-input confirmation dialog gets its title from `ResourceUtils.getString2(StringIds.sor_auto_input)`. Its cancel and confirm labels come through `getString2` too. The code that resets transport info passes `getString2(StringIds.sor_deliver_map)` into `showTransportAddress`. The address display code looks up that same hint through `getString2` and picks text colours with `getColor2(ColorIds.black_cc)` and `getColor2(ColorIds.black_333333)`. The method after it also reads the hint through `getString2`, compares it to the current text and re-shows it. So every resource read in this file goes through the numbered helpers.

The trouble is not a wrong value on any one screen. The codebase keeps two parallel accessors, and the numbered ones have an unclear name that gives no hint of when to prefer them. Call sites in many unrelated classes pick one or the other, which makes any later change to resource resolution harder to reason about.

I'll point each call site at the plain `getString` and `getColor` rather than make the numbered helpers quietly forward to the plain ones. Forwarding would keep two names for one thing and leave the confusion in place. Whether `getString2` and `getColor2` can then be deleted outright still needs a look at `ResourceUtils` and a search for any remaining callers. I also need to confirm that the plain methods take the same id types and return the same kinds of values. `setTextColor` must receive a resolved colour int, not a resource id. The title, content and button setters on `TwoButtonDialog` must receive the resolved text.

The delicate part here is the hint comparison. The display code uses `hint.equals(poiAddress)` to decide between the light colour (`black_cc`) and the dark one (`black_333333`). The later method uses `hint.equals(current)` to decide whether to overwrite the text. Both only work if the text that was written and the text being compared come from the same lookup. So every read of `sor_deliver_map` in this file has to switch together. A mixed state could leave the hint drawn in the dark colour, or the hint treated as a real address and never replaced. The null guard on `startAddressText` and the early return on a real address stay as they are.

The same swap is needed in the other screens:
- `SystemSetActivity`'s logout dialog
- `BaseOrderListFragment`'s footer colour and empty-hint format string
- `BlackKnightViewHolder`'s dialogs
- both merchant verification activities
- `OrderCanceledDetailActivity`'s yes/no labels

Tests should pin down three things in this fragment:
- An empty address shows the delivery-map hint in `black_cc`.
- Passing the hint itself keeps `black_cc`, while a real address gets `black_333333`.
- Resetting transport info restores the hint, and re-showing the hint does not overwrite a real address already on screen.

Beyond this fragment, they should check that the dialog titles and buttons show the expected localized text, and that the order-list empty hint still formats with the tab type.